When the stream-to-string helper in IOUtils is asked to close the stream, it only closes it after a successful read. If reading throws partway through, the stream stays open and leaks. Callers who ask for closing expect the stream closed whether the read succeeds or fails.

Right now the method loops on streamReader.read(buffer) while the count is positive, appending each chunk to builder. Only after the loop does it check closeStream and call inputStream.close(). Any IOException from read skips that check, so a caller who passed closeStream = true still ends up with an open stream. The comment in the code even says so. Because the reader wraps the same stream, closing inputStream is enough, and I will keep it that way rather than closing streamReader as well.

The fix is to put the read loop in a try and move the closeStream check into a finally. That covers both normal completion and exceptions without changing the returned string. A try-with-resources block would not work here, because it would always close and would ignore closeStream. One edge case is that if close() throws inside the finally after a read failure, the close exception replaces the read exception. I accept that for now.

Tests should cover three cases. A stream whose read throws, with closeStream = true, must end up closed and the exception must propagate. The same failure with closeStream = false must leave the stream open. A normal read must still return the full content and close only when asked.